Several files in the codebase carry casts that do nothing: the result of getInstanceData is cast to Object, and entries of group.Fields are cast to DAOADTGroupProperty. These produce compiler and IDE warnings and add noise to the code. The goal is to drop them across the codebase without changing behaviour, so real warnings stand out.

In Composite, two branches of the switch on compaction.Context assign the result of getInstanceData(getAll) to o with an explicit (Object) cast. Any reference type widens to Object, so that cast is redundant. In the loop over group.Fields, each element is cast to DAOADTGroupProperty. The warnings point to Fields already being typed that way, though I still need to confirm its declaration before trusting that. Login has the same two patterns: returning a Login as Composite, and the same Fields cast. So I'll apply the same cleanup across files rather than fix only one spot.

I'm only removing casts that are provably no-ops, so bytecode semantics stay the same. Some casts that look redundant are actually needed. For example, one might pick an overload or narrow a raw or generic type. If the Fields declaration turns out to be something other than DAOADTGroupProperty[], that cast has to stay. There is nothing new for a test to cover. A clean build with no new errors and unchanged behaviour of the existing login and instance-data paths is enough.